The view binding classes for our bottom sheets, the country code selector among them, do their view lookups through a project-local helper package, `unnamed`, using `TextBindingAdapters` and its own `ViewBinding` interface. That departs from the standard AndroidX view binding contract. They should use the AndroidX ViewBinding interface and its standard child lookup, so these classes match what the rest of the toolchain and the libraries expect.

Right now `BottomsheetCountryCodeSelectorBinding` implements `unnamed.ViewBinding`. It resolves `drag_handle`, `selector_list` and `title_text_view` with `TextBindingAdapters.findChildViewById(id, rootView)`, and if any is null it breaks out of the `missingId` block so `BindingErrors` can report the first id not found. I want the class to implement `androidx.viewbinding.ViewBinding` and to do its lookups with `ViewBindings.findChildViewById`. That method takes the root view first and the id second, so every call has to swap its arguments, not just its class name.

The lookup stays scoped to `rootView`, which matters because ids such as `drag_handle` and `title_text_view` also exist in other layouts. The null checks and the early exit do not change, so the first missing id is still the one reported, and `BindingErrors` stays as it is. I am not wrapping the old helper, because depending on the AndroidX artifact directly is the point. The sibling binding classes need the same edit, including the ones that call `findView` or cast the result. The build probably needs the viewbinding dependency checked. A test should inflate the sheet and get non-null fields, and removing one view from the layout should make the error name that id.